The listener that FragmentCalendar registers for month changes is named as if it handled date selection, and its doc comment says "on selection". That misleads anyone reading the calendar wiring. Its name and description should say that it reacts when the calendar turns to another month.

FragmentCalendar wires two listeners into mCalendarView. CalendarDateChangeListener goes to setOnDateChangedListener. A class called CalendarDateSelectListener goes to setOnMonthChangedListener and is also called directly with CalendarDay.today() so the view opens on the current month. That second class implements OnMonthChangedListener, so "DateSelect" plus a comment about selection suggests it overlaps with the date-change listener, when it only handles paging to a new month. Renaming it to CalendarMonthChangeListener and rewording the comment fixes the mismatch without touching behaviour. Its constructor and the fields it sets stay the same.

Because the file is renamed, the class, its constructor and the import and instantiation in FragmentCalendar all have to move together. I still need to search the rest of the project for other references to the old name. There is no logic change to test. A build is enough, plus a quick check that the calendar still opens on today's month.